ScreenOne and the other screens still cast the results of findViewById to GridView, Button, TextView and ImageView. These casts are redundant now that the lookup is generic, and they clutter the code and set off lint warnings. The casts should go, leaving behaviour unchanged.

In ScreenOne, onCreate fetches simpleGrid by casting findViewById(R.id.simpleGridView) to GridView, and fetches btnBack by casting findViewById(R.id.back) to Button. With the generic findViewById on AppCompatActivity, the return type is inferred from the field or local it is assigned to, so these casts do nothing. They probably only remain from older API levels. I will remove them and keep the assignments otherwise exactly as they are. The adapter setup and the click listener that starts ScreenThree stay untouched.

ScreenTwo and ScreenThree have the same two casts, so I clean those up as well. CustomAdapter has the same pattern in getView for the TextView and ImageView lookups, plus a pointless pair of parentheses around LayoutInflater.from. I make no new tests for this. The risk is only compilation, and inference covers it as long as the declared types match the views in the layouts. Those types should still be checked.